When the supplicant reports its status, only the listeners that asked for a network hear that it is ready. The general network-event listeners get a separate status-changed signal instead of a ready signal, which their interface has no method for. Both kinds should learn that the network is ready.

Today `SupplicantEventHandler.onStatus` logs, then calls `QlinkNetworkMgr.invokeNotifyRequestReady` and `invokeNotifyStatusChanged` on `owner.peerMgr`. The network callbacks are now split into a request interface and an event interface. The event interface has `onReady`, `onResult`, the AP methods and `onNetChanged`, but nothing that fits a generic status change. So the second call no longer maps onto any listener method. What the supplicant status really means for event listeners is that the network is ready. I replace the status-changed call with `invokeNotifyEventReady`, placed right after the request-ready call. This mirrors the request side rather than keeping a separate status path.

I still need to confirm that `invokeNotifyEventReady` exists in `QlinkNetworkMgr` and probably calls `onReady` on each registered event callback. I also need to check whether anything else calls `invokeNotifyStatusChanged`, and drop it if nothing does. The order stays the same: request listeners first, then event listeners. A test should check that one `onStatus` call fires request-ready and event `onReady` exactly once each, and that no status-changed notification fires.